The orientation checks in DeviceHelper compare against bare numbers (1 and 2), and each needs a comment to explain what the number means. Readers have to trust those comments. The checks should state plainly which orientation they test for, with no change in behaviour.

Right now isPortret and isLandscape read the activity's configuration orientation and compare it with 1 and 2. Comments explain that these are the portrait and landscape values. Android already defines these as named constants on Configuration. Comparing against ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE makes the comments about the numbers unnecessary and ties the code to the framework's own definitions. I could instead add local constants in DeviceHelper, but that only moves the magic numbers somewhere else. This needs the android.content.res.Configuration import.

The values are the same, so results should not change. I keep the note that an undefined orientation returns false from both methods, because callers may depend on that. Other places in the project may compare orientation against bare numbers too, and those probably need a look. A test should check that portrait gives true only from isPortret, landscape gives true only from isLandscape, and an undefined value gives false from both.